Several UI tests in this module click views in ways no user could. They call performClick on views that may be hidden, covered or never laid out. For list rows they build a fresh, detached row through the adapter, so the click never touches anything on screen. One step even clicks the insurance-type selector over and over until its popup happens to have two entries. As a result, these tests can pass while the real screen shows no row, shows a row that is not tappable, or is still covered by a loading layer. The tests should act only on what a user can see and touch, so that a green run means the flow really works on screen.

Today the bind-medical-card test reaches BoundMedicalActivity through a chain of screens: the "my" tab, the patient list, the family member's card details, the hospital list, BoundRestActivity and finally the medical card screen. Every step calls performClick directly. In the patient RecyclerView it clicks findViewHolderForAdapterPosition(1).itemView. In the hospital ListView it calls hospitals.getAdapter().getView(i, null, hospitals) and clicks bounds_add_tv inside that new view. That view is created on the spot and is never attached to the list, so the test proves the adapter can produce a button. It does not prove the list shows one.

A performClick only needs an OnClickListener. It ignores whether the view is shown, enabled, laid out or hidden behind something. The insurance-type step has a worse problem. Its waitFor lambda clicks rv_person_type on every poll until the latest PopupWindow has a ListView with two entries. That retry loop hides whether one tap after the data arrives is enough, and it may open several popups along the way. The item is then chosen with performItemClick(null, 1, 1), which skips the row view entirely.

I want every interaction to go through a shared helper on BackendTest. That helper should only fire on a view the user could actually tap, and a second helper should click a row that the list has really laid out. I prefer this to sprinkling visibility asserts before each performClick, because a central helper cannot be forgotten. It also lets the sibling tests (BoundHosTest, CardsTest, AddrTest) follow the same rule. For the hospital list, I wait until both the adapter count is 2 and getChildCount() is 2, then tap bounds_add_tv inside hospitals.getChildAt(i). Using i as a child index only works because the first visible position is 0. With two rows that holds, but a longer list would need the position adjusted by getFirstVisiblePosition, as AddrTest's row helper does after setSelection.

For the insurance types, I first wait for outstanding backend replies, which probably covers the type list fetched when the page opens. Then I tap the selector once and assert that the popup's list holds exactly 2 entries. After that I tap row 1 and check that tv_person_type reads "居民医保". If the types were not loaded before the user could reasonably tap, the test will now fail instead of retrying until it passes. That is the point.

The validation checks keep their shape. Tapping the bind button before choosing a type must still toast "请选择险种类型". Each bad number, "1000000000" and "20000000000A", must toast "请输入正确的卡号" and start no activity. The success path must still toast "建卡成功" and store a hosCards record with kh "10000000000A". Only the way the buttons are pressed changes. If tap refuses a hidden or disabled button, these assertions also confirm that the button really is live on screen.

Other tests need the same treatment. BoundHosTest clicks a card inside a detached getView result, so it should wait for a laid-out child and tap that. CardsTest should also check that no loading layer remains shown once the list is filled. AddrTest should stop forcing its own measure and layout on RecyclerViews and wait for the real view holder instead. Any remaining direct performClick calls elsewhere in the suite still need a look.